Several UI tests repeat the same long sequence by hand. One sequence opens home's search, types a word, taps a result and lands on a sub-category's template list. Another waits for a given template, scrolls to its row and taps it. A third taps a row's copy icon and waits for the admin copy form to settle on the template's category and sub-category. Each copy adds its own waits and comments, so they drift apart and make the tests hard to read. These steps should be written once and read as single actions, so every test goes through them the same way.

Right now MasterAdminTest spells these flows out inline. The slide-show test clicks the home fragment's searchButton, settles 300 ms, and sets "diwali" in et_search. It then waits for HomeTest.findText to find "Diwali" in rv_search, taps it, and casts the next activity to SubcategoryListActivity. After that it waits until getTemplates() contains the id, computes the index by mapping SortTemplateModel ids, scrolls subIndustryRecylerView, and taps posterIn(shownRow(...)). The same lines appear in SlideshowJobTest for "Morning Quotes" and template "10", and in ContentCreatorTest for Holi. Two copy tests in MasterAdminTest, Holi and Diwali, each repeat the copy-form wait. That wait checks that categorySpinner is past position 0, runs idle(copy), then waits with the clock until rl_loader_admin_subcategory is not shown and subCategorySpinner is past 0.

The search flow and the row lookup are used across test classes, so they belong in AppTestBase as protected static helpers: searchedList(dashboard, word, found, timeout) and templateRow(list, id, timeout). They keep the settle(300), which exists because the search box's watcher is attached off the main thread, and the comment explaining it should go with it. templateRow returns the row View, not the poster. Callers can then choose posterIn or the copy icon, and ContentCreatorTest can get the row before it drains earlier started activities and only tap afterwards. The search helper uses HomeTest.findText with a wait, like the tests that already waited. ContentCreatorTest clicked without inReach and used row(...) instead. Switching it to the helper adds inReach and the findText wait, which should only make it sturdier.

The copy-form wait is only used in MasterAdminTest, so I keep it as a private static copyForm(list, row) there rather than widening the base class. It taps the row's copyImageView, takes the next activity as SubCategoryAdminActivity, and does the category, idle, loader and sub-category waits before returning.

The Holi copy test also waited for the size spinner to show "1*1" in the same condition as the loader check. The helper does not know about size, so that test now waits on size on its own after copyForm returns. It is a separate waitWithClock for "1*1", and then it chooses position 3 and asserts "1080*1920" as before. The ordering differs slightly, since size is checked after sub-category settles, but the size comes from the template, so it should hold by then.

Two more things change alongside. The Holi copy test still finds its row with shownRow at position 0, not by id, because it never looked up an id. The Diwali copy test still does its own search through row(...) and now uses templateRow(diwali, "1", WAIT). Imports that are no longer used need to go: EditText, HomeTest, SortTemplateModel and Collectors in SlideshowJobTest, and SortTemplateModel and Collectors in ContentCreatorTest. MasterAdminTest still needs View for copyForm's parameter. I should check whether its Collectors and SortTemplateModel imports are still used there.

This is a pure test refactor, so the check is that every touched test still passes with the same assertions. The slide-show toast "Select image for slide show" is still awaited, along with the copy form's size and industry steps and the stored template fields. If a helper's wait were weaker than the inline one, the copy tests would likely start failing on the spinners or the loader. That makes them the ones to watch.